The binding classes, including CustomEditTextBinding, implement an unclearly named interface, a_2, with a root getter called a(), and find children through b_2.a. They should use the standard AndroidX view binding contract so callers and tooling can rely on getRoot() and the usual lookup.

CustomEditTextBinding implements a_2 and exposes its TextInputLayout root through a(). In bind it calls b_2.a(rootView, id) to find the TextInputEditText under R.id.customEditText, and it breaks to the missing-id path when that returns null. The names a_2, a() and b_2 are unclear, and code written against the normal ViewBinding API cannot treat these classes as bindings. The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant TextInputLayout return type, and look up children with ViewBindings.findChildViewById.

The same swap has to happen in every binding class together: InsiderRecommendationBinding, CircleImageItemBinding, CampaignItemBinding, ToolbarBackBinding, OrderProductsBinding, BackButtonBinding2, BenefitItemBinding and others. Any caller that still uses a() probably breaks, and those callers still need a look. Lookup order stays as it is. The child is looked up before the root cast, so a missing child is still reported by its id even when the root type is also wrong. A test should check that getRoot() returns the bound layout and that a missing customEditText still names its id in the exception.